The expert tip screen in settings cannot get its dependencies or its view model. ExpertTipActivity is not registered with the app's injection graph, and ExpertTipViewModel is not in the view model map. Opening the screen therefore probably fails, so users cannot view an expert tip or leave it with the back button. The screen needs to load and behave like the other settings flows.

The aggregate component in this file lists every activity and fragment injector module, and a nested module binds each ViewModel into a map keyed by its fully qualified class name as a string. Neither the expert tip activity nor its view model is in either place. So the activity's `viewModel` probably cannot be supplied through the factory, and the activity cannot be injected. For this to work, ExpertTipViewModel needs an `@Inject` constructor that takes MatchesStore and MatchesTracking. The activity also needs its data-binding class registered in the mapper.

I will follow the existing pattern rather than hand-building a factory in the activity. That means adding `com.zentafen.matchlocal.flows.settings.ExpertTipActivityComponent` to the includes list, next to the other injectors. It also means adding an `@Binds @IntoMap @StringKey` entry for `com.zentafen.matchlocal.flows.settings.ExpertTipViewModel`. The key string must exactly match the class name, or the factory lookup misses. That component type's shape still needs a look. A test should resolve ExpertTipViewModel from the map by that key. It should also check that BackPressed is emitted only when a stored tip exists.